The product options screen (booking option overview plus order/deactivate page) no longer builds against the shared authenticated base activity, the shared resources and the reusable pager-with-toolbar layout. Its sibling screens, such as change address and change email, are being moved onto the same base, and this one must follow. It should keep behaving exactly as it does now: paging driven only by the selected option, swipes off, the same toolbar titles and tracked screen names, and error snackbars that fall back to the generic text. Nothing the user sees should change.

Right now `ProductOptionsActivity` keeps its own `sessionState` view model and its own injected `Tracker`, and hands the session state to the base through a `getSessionState()` override. It imports `core.R` and reaches the layout through screen-specific binding fields: `viewpagerProductOptions`, `customToolbarProductOptions` and `contentLayout`. The toolbar is driven through setters (`setTitle`, `setLeftClickListener`), and the snackbars are called with named `view =` and `message =` arguments.

The base `AuthActivity` now expects the session state as an overridable property, not a getter function. The other screens show the same move: `ChangeAddressActivity` and `ChangeEmailActivity` switch from `getSessionState()` to an overridden `sessionState`. The binding this screen uses is the generic pager layout, whose views are `pager`, `toolbar` and `rootLayout`, and resources now come from `app.res.R`. So the old field names, the old R and the old override all fail to resolve.

I will make the existing `by viewModel()` property the override itself, instead of keeping a private field and a separate getter. I drop the local `Tracker` injection, because `tracker.trackScreen` keeps being used and the tracker probably comes from the base activity now. I should confirm that before removing it. The `inject` import is probably unused after this and could go. In the toolbar I switch to the `title` property and assign a lambda to `leftClickListener`. The named arguments to `showSnackbar` become positional, probably because the base method's parameter names differ or can't be named from Kotlin. I'll check which it is. `binding.setPresenter(sessionState)` does the same thing as the property assignment. I am following the pattern of the sibling activities so every screen on this base looks alike, rather than adding an adapter layer that would keep the old names alive.

Behaviour must not move. The observer on `selectedOption` still sends a null option to page 0 and anything else to page 1, without animation. The pager keeps `isUserInputEnabled = false` and `offscreenPageLimit = 3`. In `onPageSelected`, page 0 still sets `res_select_booking_option` and tracks "Datenvolumen Upgrade - Übersicht". Other pages pick the disable title and "Datenvolumen Upgrade - deaktivieren" when `selectedOption.value?.isActive == true`, and otherwise the order title and "Datenvolumen Upgrade - bestellen". The success observer still finishes on success and shows `error_unknown` when success is false. A `loadError` with a null throwable or a null message still falls back to `error_unknown`. The snackbars now attach to `rootLayout` instead of `contentLayout`, so that view needs to be a suitable root for them.

`setContentView` is still called with `R.layout.activity_product_options`, while the binding is typed `PagerScreenBinding`. I need to check that this layout, under the new R, actually produces that binding class and exposes `presenter`, `pager`, `toolbar`, `rootLayout`, and `rl_root_layout` for `mainView`. Otherwise the cast fails at runtime even though it compiles. The string ids used here also have to exist in `app.res.R`. The back handling further down uses the same session state, so it should only need the renamed property.

A test should pin down the paging and tracking. With no selected option the pager sits on item 0 and the overview title and screen name are used. Selecting an inactive option moves to item 1 with the order title and "bestellen". An active option gives the disable title and "deaktivieren". A false success and a `loadError` without a message both show the generic error text on the root layout. Swiping should not change the page.